The generated DAO implementation for drink types does not build. It refers to statement, query, cursor-helper and observable types that do not match anything in the Room, SQLite support or RxJava 2 libraries the project depends on, and it does not import the library types it uses. Sibling DAO implementations (badges, drinks, drink history) have the same problem. The class should compile against the real Room and RxJava 2 APIs and behave exactly as it does now: same queries, same bindings, same stream semantics. Without this the data layer, and therefore the app, cannot be assembled.

The class implements `DrinkTypeDao` by hand in the shape Room normally produces. It has insertion, deletion and update adapters whose `bind` methods fill positional parameters. A shared delete-by-typeId statement is acquired, bound and always released. `getAll` reads the whole table into a list. A `MIN(typeId)` query returns a long. `observeByTypeId` and `observeAll` wrap a re-query in a `Callable` and hand it to `androidx.room.RxRoom`. The logic is sound, but the types it names are not. `SqlStatement`, `RoomSqlQuery`, `DbUtil`, `CursorHelper` and `Observable2` are odd names, and none of them resolves to a type in the libraries on the classpath. The file also has no imports for Room, the SQLite support library or RxJava, so even the correctly named types such as `RoomDatabase` and `EntityInsertionAdapter` fail to resolve.

The cause is only naming. Each odd name maps cleanly onto a real API. `SqlStatement` is `SupportSQLiteStatement`, which is what `EntityInsertionAdapter.bind`, `EntityDeletionOrUpdateAdapter.bind` and `SharedSQLiteStatement.acquire` actually use. `RoomSqlQuery` is `RoomSQLiteQuery`, `DbUtil` is `androidx.room.util.DBUtil`, `CursorHelper` is `CursorUtil`, and `Observable2` is RxJava 2's `io.reactivex.Observable`. I plan to rename those references and add the missing imports: the Room util classes, `SupportSQLiteStatement`, `Flowable`, `Observable`, `NonNull`, the two entity adapters, `RoomDatabase` and `SharedSQLiteStatement`.

One alternative would be to add local classes or aliases with the odd names so the existing code compiles. I don't want that. It would add a parallel layer that has to track Room's real signatures, and the `bind` overrides would not override anything unless their parameter types match the library's. Another option is to stop hand-maintaining these classes and let Room's annotation processor generate them. That is a larger build change with its own risk, and it is not what is being asked. Renaming to the genuine types keeps the code identical in behaviour and lets the compiler check every override.

Behaviour has to stay exactly as it is. `getAll` must still return an empty list, never null, for an empty table. The `MIN` query must still take the `getLong` path when the single row holds NULL, rather than the 0 fallback. `observeByTypeId` keeps binding `typeId` once, so the value stays fixed for the life of the stream. `deleteByTypeId` must still release the shared statement when the delete throws. None of this logic changes; only the types around it do.

A few other places need checking. `DrinkTypeDao` probably declares `observeAll` with some return type, and that declaration has to agree with `io.reactivex.Observable`, so I need to look at the interface. The factory call inside `observeByTypeId` should be checked against the `RxRoom` overloads for the version in use, along with the return type it produces. The same renaming is needed in `BadgeDaoImpl`, `DrinkDaoImpl` and `DrinkHistoryDaoImpl`. Those files also use short names like `e()` and `i()` for `createQuery` and `bind`, `@NonNull3` for `@NonNull`, and unclear field types for `RoomDatabase` and the adapters. The Gradle dependencies must include Room's RxJava 2 artifact and RxJava 2 itself.

Compilation is the first check. After that, an in-memory Room database test should confirm the behaviour is unchanged. `getAll` on an empty table returns an empty list. The minimum-typeId query on an empty table follows the NULL path. Inserting a type with localId 0 and reading it back round-trips the fields. `deleteByTypeId` removes only matching rows and can be called repeatedly. `observeAll` emits again after a write to `DrinkType`, and `observeByTypeId` emits only rows for its bound typeId.